The Robolectric test host for the app can start activities, advance time, find shown text and tap views through their click listeners. Two things are still out of reach. First, a test cannot answer a modal Msgbox dialog, because the dialog blocks the main thread until the user picks a button. Second, a test cannot tap a point on the screen when no single view's click listener matches the gesture. Screens such as exit confirmation, the drawer and settings need both, so tests need a way to answer the next dialog with a chosen button and to tap at a screen point.

The Host helper drives activities under Robolectric. It has a wait loop that advances the clock by 10 and sleeps 5 ms until a condition holds or a deadline passes. For taps it calls a view's click listener and then runs what that started. A Msgbox breaks this pattern because it runs a modal loop on the main thread. Once the dialog is up, the test thread that called into the app is stuck inside that loop, so nothing on that thread can find the dialog and click it afterwards. The answer has to be set up in advance and come from elsewhere, much as a real user's tap does.

My plan for answerNextDialog is to start a daemon thread that polls Msgbox.getCurrent() every 5 ms for up to 30 seconds. When a dialog appears, the thread posts getButton(button).performClick() to the main looper through a Handler, so the click runs inside the dialog's own loop on the right thread. If no dialog shows up in time, the thread simply gives up rather than failing. A caller that expects a dialog has to assert the outcome itself. Making the thread a daemon keeps a dialog that never appears from holding the JVM open. I still need to check that Msgbox's modal loop actually drains posted messages under Robolectric's main looper.

Both the wait loop and the new thread need a sleep, so I will pull the InterruptedException handling into one private sleep helper. For touch(x, y), I will send an ACTION_DOWN and then an ACTION_UP 50 ms later to the current window's decor view, then call run(). Tests should pin down that answering a confirm dialog with BUTTON_POSITIVE carries on the flow, and that a touch on the sidebar area reaches whatever handles it.